Several tests bring a cab up to the startup screen with the same four steps, copied by hand. The copies have drifted: gate timeouts of 20 or 30 seconds, and only some wait for a connection. BleSignTest needs one shared way to reach a connected Logon screen, so the copies stay in step.

BleSignTest starts the terminal with Terminal.start(CAB_911_WIFI, ""). It waits up to 30 seconds for "Start App", clicks btnStartApp, then waits only for "Logon" before going to settings. UpdateTest, TaxiMeterSyncTest, TaxiMeterTest and BirthdayTest repeat the same sequence with small differences. Some wait 20 seconds at the gate and some 30, and only some also require t.connected(). Terminal.logIn already carries this sequence for cab 101 only. So the sequence has no single home, and every new test picks a variant at random.

I'll add a startApp(wifiMac) helper on Terminal next to start. It uses the 30-second gate wait and requires connected() && shows("Logon"). logIn can then delegate to it instead of keeping its own copy. The helper takes the wifi MAC, so cab 911 works as well as cab 101. In BleSignTest this now also waits for a connection. That is stricter and should not matter before the settings clicks, but the test still needs a run to confirm it.